PlaylistService uses bare magic numbers where the platform already provides named values. The SharedPreferences mode is written as a literal 0 with a comment saying it means private, and the default maximum playlist age is written as 86400000L. Readers have to decode these numbers or trust the comments. The code should state its intent plainly, without changing behaviour, and match the sibling playlist classes being tidied the same way.

PlaylistService opens its preferences in two places: the static status lookup that takes a caller, and storeStatus. Both pass the literal 0 with a trailing comment saying it is MODE_PRIVATE. In onHandleIntent, when the intent carries no EXTRA_MAX_AGE_MILLISECS, it falls back to 86400000L, which a nearby comment explains is one day. The values are right but opaque. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so using the constants keeps behaviour the same. The comments that only translate the number can go, since the constant names say the same thing. I'll keep the "Defaults to one day" comment because it still says why the fallback exists.

The only new dependency is the android.text.format.DateUtils import. Context is probably already imported near the top, but I should check that before relying on Context.MODE_PRIVATE. Both constants are long/int compile-time values, so getLongExtra's signature is unaffected. I'm applying the same substitutions in LegacyPlaylistManager and PlaylistManager so the three stay consistent. Tests shouldn't need changes. If one exists, it should pin down that a missing max-age extra still yields a one-day threshold and that status still round-trips through the same private preferences file.